Ringtone previews in the list misbehave when playback fails or is stopped. If the data source cannot be set, the toast shows the wrong exception and the code keeps going with a broken player. If preparation fails, the loading spinner never goes away. After stopping playback or opening a ringtone's detail screen, the row can stay in a "playing" state, and the adapter keeps a reference to a player that has already been released. Any failure or stop should return the row to its idle look and leave the adapter in a clean state, so the next preview starts normally.

Right now, when setting the data source throws an IOException, the catch block prints the trace and then toasts `e`, which is the outer exception and not `e1`. After that it falls through, sets listeners and calls `prepareAsync()` on a player that never got a source. There is no error listener either. If async preparation fails, onPrepared never fires, so the spinner shown after `prepareAsync()` stays visible forever. The stop path and the card_view click path both call `release()` but leave `mediaPlayer` non-null, and they never reset the playing row's views. Later null checks then treat a dead player as live.

I'll fix the catch to toast `e1`, release the player, null it, reset `playingPosition` to -1 and return early. I'll add an `OnErrorListener` that returns true so the error counts as handled. It only clears adapter state when `mediaPlayer == mp`, because an error from a player we've already replaced must not wipe out the state of the current one. In every case it releases `mp`. When it is the current player, it calls `updateNonPlayingView(playingHolder)` to hide the spinner and reset the bar. In the stop and card_view paths, I'll null `mediaPlayer` after release and reset the playing holder's view, after release in the stop path and before it in the card_view path. The stop path should set `playingPosition = -1` even when there is no player.

`updateNonPlayingView` unconditionally removes `MSG_UPDATE_SEEK_BAR`. It also gets called for rows that aren't playing, probably during binding, and there that would cancel the ticks of the row that actually is playing. I'll limit the removal to `holder == playingHolder`. The function already null-checks `holder` for the spinner but then dereferences it anyway. Every new caller passes a non-null `playingHolder`, so I'm leaving that alone. The doc comment needs to describe the new condition.

Tests should check several things. A bad source shows the IOException's message, leaves `mediaPlayer` null and does not call `prepareAsync`. A prepare error hides the spinner and clears `playingPosition`. An error from a stale player leaves the current state alone. Stopping and then playing again works without touching a released player. Binding a non-playing row keeps the playing row's seek bar updating.